The popup dialog's layout code is hard to follow because the field holding the total height of the message text has a misleading name. It reads like a single line step, yet it holds the combined height of all text rows, and that height drives the box size in both centered and bottom dialogs. Please rename it to say what it holds, and tidy the nearby assignment of the visibility flag, without changing how dialogs look or behave.

In the layout code, `lineStepHeight` is set to `lineCount * GameConfig.lineStep` for multi-line centered dialogs, to a single `GameConfig.lineStep` for one-line dialogs, and to `GameConfig.lineStep * rowCount` for bottom dialogs. In every case `boxHeight` is that value plus 14. So the field is really the height of the text block, and calling it a "line step" invites someone to treat it as a per-line increment and multiply it again. I am renaming it to `textHeight`, which pairs with the existing `textWidth`, and updating the declaration and every assignment and read. The values and the arithmetic stay exactly the same. I still need to search the rest of the class for other reads, such as in drawing or scrolling code, and update those too.

While I am in the show path, I am changing `this.visible = true` to a plain `visible = true`. That line sits among `this.`-qualified assignments, so it probably means `visible` is declared differently from the instance fields, perhaps as static. I need to check its declaration to be sure the unqualified name still resolves to the same field. This is a pure refactor, so the main check is that centered one-line, centered multi-line and bottom dialogs still get the same box sizes and positions as before.